The episode grid in the series detail screen still expects a map of download states from an older download model. Meanwhile, the screen now passes active downloads as a map from episode hash to an integer progress. The list should take that map directly and mark an episode as downloading when it has an entry there and is not already downloaded. This keeps the screen and the list in step.

Right now EpisodeList takes activeDownloads as a Map<String, DownloadState>. It treats an episode as downloading only when it is not in downloadedEpisodes and its state is a DownloadingEpisode or a QueuedEpisode. A missing hash gives null, which matches neither type. The series detail content now carries activeDownloads as Map<String, Int>, so the old signature no longer fits. I could map the ints back into the old state types at the call site. That would keep a dependency on the app.model2 download types only to throw them away again. So I'll change the parameter type to Map<String, Int>, drop the three app.model2 imports, and define downloading as having any non-null entry.

The downloaded check still wins. A hash in downloadedEpisodes never shows as downloading, even if a stale progress entry remains in the map. That ordering matters. Any entry counts as active, including a progress of 0, which is probably how a queued episode shows up now, so I shouldn't test for a positive value. The caller that builds the map still needs a look, to confirm it removes finished or cancelled entries. A test should pin three cases: downloaded with a progress entry is not downloading, progress 0 is downloading, and a missing hash is not downloading.